The analytics logger in AmplitudeLogger has no way to record product-page events or taps on styled looks (coordis). Product screens need to send an event that carries the product's id, name, price, brand number and store name, optionally with review and Q&A summaries. Lists of coordis need to report which look and which item was tapped. The logger should also know the current user id and the device id. After logout it needs a fresh device id, so that later events are no longer tied to the account.

Today AmplitudeLogger funnels everything through onEvent with a JSONObject payload. Helpers like trackBreadcrumb already wrap it, and setUserProperties keeps user properties. Nothing builds a product payload or a coordi click, so callers would each assemble the JSON themselves. The reworked product fragment probably wants a single call for that. The logger also holds no user id or device id, so nothing separates one account's events from the events that come after logout.

I add a logProduct that takes an event name, a ProductItemSection1Data and three optional extras. It is marked @JvmOverloads because Java callers probably pass only some of them. Fields that can be null go through putOpt so missing keys drop out. The brand and store are reached through safe calls, and the extras are stringified only when present. The price goes in with put, because I expect it to always have a value. That is worth confirming against the model's type. logCodyClick takes all nullable arguments and sends "coordi_click" with every field set through putOpt. A userId var is left nullable for the logged-out state. deviceId starts as a random UUID, and its setter is private so only regenerateDeviceId can replace it. I still need to check that the logout path calls that function and clears userId, and that onEvent actually attaches these ids. Neither happens on its own here.

A test should pin down three things. A product with no brand or store produces no brand_no or store_name key. The absent extras leave out text_reviews, photo_reviews and qna_summary. Calling regenerateDeviceId yields a different id from the one before.